The transaction filter dialog calls its filter and helpers through names that say nothing true about what they do. The stored record limit is read via `getMode()`. The partner list comes from `getFilterChoices()`. The partner combo holds `ProfileEntry` objects whose `getKey()` is really a partner code. Dates are checked with `isValid` while the record limit is checked with `validate`. The helper classes are being given clearer names, so this dialog must follow. Behaviour must stay exactly the same: the same partner preselection, the same blank field for "no maximum", and the same validation messages.

Today the dialog loads its state from the filter in a way that hides what each value means. It fills `partnerCombo` with the "all" label followed by whatever `getFilterChoices()` enumerates. It preselects a partner by building a fresh `ProfileEntry` from a looked-up display value and the partner id. It reads the record cap through `getMode()` and writes an empty string when that is -1, otherwise the digits. On save it validates both date fields with `DateValidator.isValid` and the record limit with `MaxRecordsValidator.validate`. It then stores either the entry's `getKey()` or the plain string if the "all" label is selected.

The problem is naming, not logic. `getMode()` returns a maximum record count, and the comment next to it already has to explain that. `getFilterChoices()` returns partner options. The combo entry's "key" is a partner code. The two validators use different method names for the same check. Since the filter, the entry class and the validators are being renamed together, this dialog has to call `getPartnerOptions()`, `getMaxRecords()`, `LabeledValue` with `getCode()`, `validate` on `DateValidator`, and `IntegerValidator` for the record limit. Otherwise it stops compiling.

I could add wrapper methods that keep the old names alive, but that keeps the misleading vocabulary in play for the next reader, so I'm renaming the call sites directly. I'm keeping the control flow as it is: the `startsWith("  ")` test for empty date fields, the early `return false` after each message, and the instance check on the selected combo item. Only the names change. The surrounding comments about -1 and the "all" label stay accurate.

One edge case needs checking. `setSelectedItem` is given a newly built `LabeledValue` instead of an item taken from the list. Preselection only works if `LabeledValue` equality matches the objects that `getPartnerOptions()` puts into the combo, presumably by code. I need to confirm its `equals` behaves the way `ProfileEntry`'s did, or the combo will silently fall back. Similarly, `IntegerValidator` must accept an empty field as "no maximum" exactly as `MaxRecordsValidator` did. It also needs to reject non-numeric text with the same message built from `DLG_TRANSACTIONS_FILTER_MAX_RECORDS`. I should also confirm that `DateValidator.validate` returns the same result `isValid` did.

Other dialogs are being updated alongside this one, including the traffic, alert and events filters. I should still search the project for any remaining callers of `getFilterChoices`, `ProfileEntry.getKey` and `DateValidator.isValid` in this dialog's neighbourhood. I also need to make sure the import for `IntegerValidator` replaces the old one, and that `LabeledValue` resolves from where this class lives.

A test should pin down four things. A stored maximum of -1 must load as an empty field, and a value like 250 as "250". Saving with a partner selected must store that partner's code. Saving with the "all" label must store the label string unchanged. A malformed start or end date must still produce the validator's error and block the save. Reloading a filter whose partner id is a known code should reselect that partner in the combo, which exercises the equality question above.